Calls on the service interfaces obtained from RKServerApi do not always reach the server. When a method marked for login checking gets no session id as its first part, the client answers locally, either with a prepared "not logged in" value or with an UnLoginError, and no request is sent. This hides what the server would actually return and makes the client's behaviour differ from the API. Every call should go straight to the server as written, with or without a session id.

Right now, when a service type is asked for and is not yet cached in apis, the instance from retrofit.create(type) is wrapped by withLoginCheck in a java.lang.reflect.Proxy before it is stored. The proxy's handler reads the RKMethod annotation. If checkLogin is set, args is non-null, args[0] is null, and CheckTools.checkPartIsSessionId confirms that the first part is the session id, it never calls the real api. It returns Observable.just of whatever CheckTools.checkMethod gives for the method name, or Observable.error with an UnLoginError if that is null. Every other call is passed through by reflection, and InvocationTargetException is unwrapped to its cause. That interception is the whole source of the locally answered calls.

The simplest correct fix is to stop wrapping and cache the Retrofit instance itself. Keeping the proxy and just widening its conditions would still leave a reflective layer in front of every call that does nothing useful. Dropping it also removes the reflective pass-through and its exception unwrapping, so Retrofit's own behaviour applies directly. Once withLoginCheck is gone, the imports for CheckTools, RKMethod, UnLoginError, InvocationHandler, InvocationTargetException, Method and Proxy become unused here and should go. Whether RKMethod, CheckTools and UnLoginError are still used elsewhere, and whether callers rely on receiving UnLoginError, still needs a look.

A test should check two things. First, the object the getter returns is the plain Retrofit implementation and is still cached in apis, so a second request for the same type returns the same instance. Second, calling a checkLogin-annotated method with a null session id actually issues an HTTP request, for example against a mock server, instead of emitting a canned value or an error.